The house source detail screen does not work properly today. Several of its view bindings point at resource IDs that do not match the views the screen's layout appears to use. The follow and person lists set their orientation through an unclear call, `k`, instead of the usual layout manager API. When the key or paper screen returns a result without a "status" extra, the detail screen can crash. The screen should bind every field to the right view, lay both lists out horizontally, and tolerate a missing status.

`HouseSourceDetailActivity` binds its fields with `@BindView`. Several annotations reference IDs whose names do not line up with their fields. `tvHsdDkClientName` is bound to `tv_cd_dk_client_name`, `tvHsdDkName` to `tv_cd_dk_name`, and `tvHsdDkGwAddress` to `tv_cd_dk_address`. These look borrowed from a client-detail screen. `tvHsdOwnername` uses `tv_hsd_owner_name`, `addkeyLy` uses `add_key_ly`, `customerInfoRL` uses `customer_info_rl`, and `lookLy` uses `lk_ly`. I take the field names as the better guide to the real layout IDs: `tv_hsd_ownername`, `tv_hsd_dk_client_name`, `tv_hsd_dk_name`, `tv_hsd_dk_gw_address`, `addkey_ly`, `customer_info_r_l` and `look_ly`. I still need to confirm each one against the layout XML. If an ID is missing there, the build fails. If it points at the wrong view, binding fails or the wrong text shows. `tvCdDkDate` stays on `tv_cd_dk_date`, so that one needs a check as well.

`initLayoutManagers` calls `k(0)` on two `LinearLayoutManager` instances. The meaning of that name is unclear. The intent is plainly to set horizontal orientation before attaching the managers to `listHsdFollow` and `listHsdPerson`, so I use `setOrientation(0)`. I keep the literal 0 rather than switching to the `HORIZONTAL` constant, so the behaviour stays identical and the change stays small. The same `k(...)` pattern appears in the other activities and fragments that build vertical lists, such as `HouseTypeActivity`, `ClientFollowActivity` and `SearchEstateActivity`. Those should get the same treatment so the whole project compiles against the standard API. The search screens also override `b()` for their layout ID. That has to line up with `getLayoutId()` on `BaseActivity`, so I'll check the base class.

In `onActivityResult`, both the key branch and the paper branch read `data.getStringExtra("status")` and call `status.equals("ok")`. `data` is checked for null, but `status` is not. A returning screen that omits the extra throws a NullPointerException. Flipping the comparison to `"ok".equals(status)` treats a missing status as "not ok" and leaves the label untouched. That matches the existing comment that only the label and drawable change while `houseDetail` keeps its loaded values. I prefer this to an explicit null guard because it is shorter and reads the same in both branches.

Edge cases include an absent or non-"ok" status, which should change nothing on screen. An "ok" status should set "有钥匙" with `icon_yes_tip` for the key, or "已添加" with `icon_yes_tip2` for the paper.

A test should inflate the activity and assert that every bound field is non-null, which pins the ID mapping. It should also assert that both list layout managers report horizontal orientation. Finally, it should deliver results for each request code with "ok", with another value, and with no extra, checking the label text and that nothing throws.